Turning the info service on in OrbResourceHandler can fail when no IInfoService instance is available at that moment. Turning it off and back on should also look the service up again immediately, not wait out a retry delay left over from an earlier failed lookup.

In setInfoStarted, when infoStarted becomes true, I call getIIS() and then go straight into a try block that saves the security context, switches to ConfigSecurity.configSC and uses the service. getIIS() can probably return null, for example when the lookup is throttled or the service is not up yet. Nothing guards the call, so the work inside that block runs against a null reference. The simplest fix is to guard that try with a null check on iis. Then a missing service just skips the start work, and a later getIIS() call can pick it up. I prefer that to throwing or retrying inline here.

On the stop path I already set saveIIS to null so that getIIS() cannot hand back a stale instance. lastIISAttempt probably throttles how often getIIS() retries a lookup. If I leave it set, a quick restart would skip the lookup. So I reset it to 0 when stopping. A test should check that start with no service available does not fail, and that a stop followed by a start triggers a fresh lookup right away.